Several /sporemind commands misbehave when the player has no mind to connect to, for example after being disconnected when their bound mind is gone for good. Today they go ahead with no mind and act on it anyway. These commands are the memory wipe/reset, the totem recovery check, and rename. Each should instead refuse with a clear red system message saying there is currently no connectable mind, and change nothing.

`MindIdentityManager.resolveActiveMind(player)` can apparently return null when the player has been marked disconnected, for instance through `MultiMindWorldData.markPlayerDisconnected`. Three call sites in SporeCommands use the result without checking it. The reset command passes it straight to `HivemindAIController.wipeMemoryAndReset`. The recovery command reads meta state against it. The rename helper calls `HiveWorldData.setMindName(mindId, clean)` and then reports success. With null, rename probably stores a name under a null key, or fails further down, while still telling the player it worked. The other two act on a mind that doesn't exist.

I'll add an early null guard right after each resolve. It sends the same failure text, "§c[系统] 当前没有可连接的心智。", and returns 0, in the same way rename already rejects bad input. The check belongs at the command layer rather than inside `setMindName` or `wipeMemoryAndReset`, because only the command has a source it can send feedback to. Other callers of `resolveActiveMind` may need the same review. The test should disconnect the player and assert that rename replies with "当前没有可连接的心智". It should then rebind with `/sporemind bind` so the commands that follow still work, and ideally confirm that the stored name is unchanged.